The VIP goods model does not match the goods list it is meant to describe. Several fields in each goods item and its extra block are named differently from the keys the list actually returns. As a result, prices, flags, images and the extra pricing text probably come through empty or wrong. The model should mirror the list's own keys so every item reads correctly.

Today `VipGoods` declares `unitPrice`, `unitPriceSuffix`, `payMode`, `tags` and `payChannelIds`. `GoodsExtra` declares `oriPrice`, `newPrice`, `payChannelId` and `bindGoodsPrice`. The goods list uses other keys instead: `price`, `disPrice`, `isTrial`, `flags` and `images` on the item, and `underline`, `leftPrice`, `rightPrice` and `everyPrice` in the extra block. If parsing maps by name, these fields never fill. Several of them also guess at meanings the payload does not carry; for example `payChannelIds` really holds images. Some fields already match and keep their names, including `equityId`, `goodsName`, `days`, `position`, `bindGoodsId`, and `payMode` inside the extra block.

I could keep the old names and add per-field key annotations. That would leave the model describing things the list does not actually send. So I rename the fields to the list's keys and say so in the doc comments. I keep `unitPrice` and `newUnitPrice` in the extra block but reorder them. Any code that reads the old names, especially `VipGoods.payMode`, `tags` or `payChannelIds`, probably needs a look. The `Int` types for `days` and `isTrial` should also be checked against the payload. A test should parse a sample goods list and check that each field, including the extra block, comes out populated.